Several Robolectric test classes each keep their own copy of the same trick: they open a server socket on an ephemeral loopback port, close it again, and use that port as an address where nothing listens, so a request fails the way it does when a server is down. BusTest builds a full host string this way, LibraryTest and NewsTest each have a private port helper, and SignInLunchTest inlines it. I want one shared way for tests to get a closed port, so the duplicates go and a fix to the trick only has to be made once.

Today BusTest has a private closedHost() that binds a ServerSocket to port 0 on the loopback address with a backlog of 1, reads the assigned port, closes the socket through try-with-resources, and returns "http://127.0.0.1:<port>/". Three callers use it: the bus list URL for the HP-to-YC run list, the line-time URL, and the lorvetia.ssoHost property during the ticket-check scan. Callers append paths such as "bus_nosql/toYCXML" straight after the trailing slash. The sibling test classes repeat the same socket dance and differ only in whether they return the port or the whole URL.

I'll put a single closedPort() on the shared Campus test helper, since every one of these classes already leans on Campus for launching activities and tapping tiles. Each call site then builds "http://127.0.0.1:" + Campus.closedPort() + "/..." itself. I'm choosing a port helper over lifting closedHost() as it stands because LibraryTest needs the bare port for https.proxyPort, which a host string can't serve. Once the callers move over, BusTest no longer needs its InetAddress and ServerSocket imports. The paths have to gain a leading slash, because the host no longer ends in one. For the bus URLs that means "/bus_nosql/toYCXML" and "/bus_nosql/lineTimeXML". The ssoHost value keeps its trailing "/", as before.

The behaviour stays the same, including the small race: another process could grab the freed port between the close and the request. That risk exists today and is accepted. The existing tests check what they already check. The offline run list stays empty. The line-time task returns no stops instead of throwing. The second ticket scan shows the "車票查核" dialog with an empty message and "確定". Those tests are what confirm the shared helper still gives a port where nothing listens.